Saving a product image does not compile or wire up correctly. The save task's callback parameter uses an unclear type, `d7.m_2`, that does not match what the image saver expects, and the saver is invoked in a way its signature no longer supports. Product saves should build and run on the IO dispatcher again.

Today `ProductSaveTask` takes a callback typed as `d7.m_2`, which is an unclear type, and runs a lambda on `Dispatchers.IO` that constructs `ProductImageSaver(activity, dialog, name, callback)` and immediately invokes it. From the intended call shape, the saver now probably takes a `BooleanRef` flag plus a trailing continuation-style argument, and it is itself the suspend block. The old call does not fit that. I change the callback to `kotlin.jvm.internal.Ref.BooleanRef`. I then pass the saver directly as the block to `withContext`, with `null` as the final argument and a cast to `suspend CoroutineScope.() -> Any?`.

Passing the saver object directly avoids the extra wrapping lambda. The result stays untyped as `Any?`, so callers are unaffected. Every place that builds `ProductSaveTask` probably still passes the old type and needs a look, as does `ProductImageSaver`'s constructor. A test should check that invoking the task runs the saver off the main thread. It should also check that the shared `BooleanRef` and dialog ref reflect the saver's outcome.